The layout-node setup code in RouteIcons and the other composable lambda classes writes the measure policy, resolved composition locals and modifier through a helper with an unclear name, fa.a_2.N. Readers cannot tell what it does. These calls should read as the standard Compose runtime node-update API, so the emission code can be understood and checked against Compose without changing behaviour.

In RouteIcons, after the branch that either creates the node or calls useNode on composerImpl, the code makes three writes through fa.a_2.N. It passes $composer, a value (the measure policy, the local map, the materialized modifier) and a ComposeUiNode.Companion setter (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier). The argument shape (composer, value, setter block) matches the runtime's Updater.set. So I am pointing these calls at androidx.compose.runtime.Updater.set and adding its import. The other option would be to keep the local helper and only rename it, but pointing at the real runtime entry says exactly what happens. The same pattern appears in BrandComposableLambda, UpscaleStatusContent (there through SharedUtils.set) and BrandContentLambda, so those need the same swap to stay consistent.

I am leaving the composite-key-hash branch as it is. It still writes only when composerImpl.inserting is true or the remembered value differs from compoundKeyHash, and it still goes through v.m_2.o and nj.d0_2.z. The writes also keep their order: policy, then locals, then key hash, then modifier. The buttons emitted afterwards still become children of the node. I should check that Updater.set is reachable with $composer's declared type. A test should pin down that the node gets the same policy, locals and modifier as before, and that the two buttons still render inside it with their labels and click actions.